The coupon-note list in ActiveDialog, like several other dialogs and screens, drives its adapter through calls named p1 and c0. These names are unclear and do not say what they do. They should be replaced with the adapter library's named methods for replacing the list and reading the item at a position. The dialog should behave exactly as it does today.

In ActiveDialog the note adapter gets its data through p1 in two places. One is inside the bind callback, the other runs before the dialog is shown on repeat calls when noteAdapter already exists. The click listener reads the tapped note with c0(position) and builds a ProductSkuListReq from its noteLong and id. Judging from how they are used, p1 replaces the adapter's data and c0 returns the item at a position. That matches setNewInstance and getItem on BaseQuickAdapter, so I will call those directly. The same renaming is going through the other dialogs and fragments, including the listener interface in AddressDialog, so this file should follow suit. That keeps every caller on one consistent API instead of a mix of names.

I am not changing any behaviour. Both non-empty guards stay, so an empty note list still leaves earlier notes visible, and the null check on noteAdapter still sends first-call data through onBind. Any test should confirm that tapping a note still sends the right id and note, and that an empty list does not clear existing rows.